The period dropdown draws its read-only label field through an opaque static helper in an internal Play Billing package. Callers cannot tell what it renders, and UI code depends on a billing library's internals. The field should come from a clearly named shared UI helper.

In DropdownMenuBox, the anchor field is drawn by calling i0_2.y(label, Modifier.fillMaxWidth().menuAnchor()). The label is picked from formState, with durationType.label as the fallback branch. The name i0_2.y says nothing about what it draws. It also ties dropdown UI code to com.google.android.gms.internal.play_billing, which is not a place a Compose text field belongs. Other files call the same class for string resources, view-tree owners and channels, so the mix of unrelated helpers is a wider problem. Here I only need the field.

I'll add a ReadOnlyField composable in the common package. It wraps OutlinedTextField with readOnly = true and a no-op onValueChange. I call it with the same label and modifier, so menuAnchor still positions the menu. The label choice and the remembered dismiss lambda stay as they are. A test should check that the field shows the selected label, ignores typing, and still anchors the expanded menu.